The drawer has an announcements (pengumuman) entry, but choosing it opens nothing in the main screen. Members should be able to open the announcements list from the drawer, the same way they already open Kilas Balik, Berita and Kegiatan.

In MainActivity the navigation item handler switches on the menu id. Each content item there creates its fragment, keeps it in a field such as kilasFragment, and hands it to replaceFragment. There is no case for R.id.nav_pengumuman, so tapping that item does nothing.

I am adding a pengumumanFragment field next to the other fragment fields and a nav_pengumuman case that builds a new PengumumanFragment, following the Kilas Balik case. I am not calling trackMenu here because Kilas Balik doesn't either, and I probably have no MenuNameEngine constant for announcements. The case needs its own break so control does not fall through into the nav_berita case. PengumumanFragment and the menu id still need to exist elsewhere, and I should check that the drawer menu actually declares nav_pengumuman. A test should tap the drawer item and assert that the fragment shown is a PengumumanFragment.